The ClassBodyContext accessors for its ClassBodyDeclarationContext children are called getSources/getSource, which matches neither the rule they return nor the convention that accessors are named after the child rule. Callers can't guess the name, so they should be renamed to classBodyDeclaration.

Right now ClassBodyContext exposes getSources(), which returns every ClassBodyDeclarationContext child in source order (an empty list if there are none). It also has getSource(int i), which returns the i-th child or null when i is out of range. Nothing about "source" relates to a class body declaration. The same mismatch shows up across the sibling context classes: EnumBodyDeclarationsContext uses getTypes, BlockContext uses getClauses, ExpressionListContext uses expr, and so on. I want every accessor named after the child rule it returns. So here both overloads become classBodyDeclaration, which is the name EnumBodyDeclarationsContext is also moving to for the same child type.

I am only renaming, not changing behaviour. The getRuleContexts and getRuleContext calls stay exactly as they are, so the empty-list and null-on-out-of-range contracts hold. I will not keep deprecated aliases. Keeping them would preserve the confusing names that this work is meant to remove. Any visitor, listener or caller that uses getSources or getSource still needs a look and must be updated, probably in the same pass as the sibling classes. A test should check that classBodyDeclaration() returns the declarations in order, returns an empty list for an empty body, and that classBodyDeclaration(i) returns null past the end.